AdvertRotator has a couple of misleading local and parameter names. In the rotation step, the variable `showed_index` does not hold the index of the advert just shown. It holds the index where the next rotation should start. In `trackImpression` and `trackClick`, the parameter is called `advert` even though its type is `AdvertCampaign`, and the class also deals with actual `Advert` objects. Someone reading this code could easily mix up the two or misread the rotation logic. The names should say what the values really are, and behaviour should stay exactly as it is.

In the rotation step, the loop walks the adverts. When it finds one to show, it stores it in `displayed_advert[0]`, sets its rotate to `rotate - 1`, and records `(i + 1) % adverts_count`. That value is then copied into `final_index` and used for scheduling after `delay`. The comment right above it already says "the next rotation starts after the shown advert", yet the variable is named `showed_index`. It reads as the index of the shown advert, which is off by one from its real meaning. That is the source of confusion. I'll rename it `nextIndex` so the name matches the comment and the wrap-around modulo.

The two tracking methods take an `AdvertCampaign` but call it `advert`. In the same class, `displayed_advert` is an `Advert[]` and `Advert` is a separate type. Calls like `advert.getId()` and `advert.getTargetType()` look as if they act on an `Advert`. Renaming the parameter to `campaign` lines up with the `AdvertCampaign campaign` local already in the rotation method. It also makes the values passed to `StatsRecorder.recordAdvertDisplay` / `recordAdvertTap` and `XitiTracker.trackAd` clearly campaign fields. I considered the other names the code suggests, such as `advertCampaign` or renaming the `Advert` side. `campaign` is shorter, already used in the file, and touches the fewest lines.

Both are local or parameter renames, so no caller has to change. Java call sites are positional, and the method signatures keep the same types. Every use inside each method has to be updated, including the null guard, the `getId` call and the three `trackAd` arguments. Otherwise the code won't compile. I'm leaving `displayed_advert` and `final_index` alone to keep the change small, though they could get the same treatment later. The null checks on the campaign and on `hostRef.get()` stay as they are, and so does the true/false display-versus-click flag.

Nothing about behaviour changes, so existing tests should pass untouched. If the rotation has tests, a useful one would pin that after showing the advert at the last position, the next rotation index wraps to 0. Another should check that the shown advert's rotate is decremented. Tests for the trackers should confirm that a null campaign or a collected host records nothing, and that a click passes `false` to `trackAd` while an impression passes `true`.